The streaming chat client sends each message's role the way Kotlin names the enum entries, capitalized as "User" and "Assistant". The chat API accepts only lowercase roles, so these requests are probably rejected or misread. Encoded chat messages should carry "user" and "assistant", matching the lowercase strings ChatRole already holds in its type property. A test should guard this.

ChatRole is a plain enum whose entries are named User and Assistant, with the lowercase API string kept in the type property. The comment on the test says ChatCommunication encodes its request's messages with kotlinx.serialization. When that library encodes an enum without overrides, it writes the entry's name, so the JSON carries "User". The type value is never used for this. The lowercase string is already there; it just isn't what the serializer emits.

I could rename the entries to lowercase, but that breaks Kotlin naming and every caller. I could write a custom serializer that emits type, but that is more code than the problem needs. Mapping roles to strings by hand inside ChatCommunication would only fix one call site. I'll mark ChatRole @Serializable and give each entry a @SerialName equal to its type. I'll also update the doc comment so that type and the serial name are described together, because the two must stay in sync whenever a role is added.

The test encodes ChatMessage("Hi", ChatRole.User) with the default Json and expects exactly {"content":"Hi","role":"user"}. This pins the lowercase role value, and probably the field order of ChatMessage as well.